The asset server tests work out each asset's SHA-256 hex digest with their own inline hashing code, so the digest format lives in two places. The tests should use the project's existing hashing so their expected digests cannot quietly drift from the server's.

Right now the test's asset helper builds an EmbedAssetServer.Asset by calling MessageDigest.getInstance("SHA-256") directly and formatting each byte with "%02x" into a lowercase hex string. That copies, inside the test, a format the server code probably already defines. If the production hashing ever changes, for example in case or encoding, these tests would keep building assets with the old form. They would then fail for the wrong reason, or pass against an assumption nobody checks any more.

Since nothing else needs to change, I rely on the sha256 function that is already reachable from this package. I still need to confirm that it takes a ByteArray and returns the same lowercase hex string. I prefer it over moving the inline logic into a private test function, because that would still leave the digest defined twice. With the direct hashing gone, the java.security.MessageDigest import is unused and should be dropped. The existing tests should still pass as they are; the path and bytes.size.toLong() arguments stay the same.